The network screen no longer fits the rest of the app. It reaches its views through Kotlin synthetic accessors. It imports helpers from an old util package rather than app.billing.util. It reads view model members and factory names that have changed, and it drives the chart through calls with unclear short names such as c, g0, a and j. Error snackbars are built with an unclear call and are not plainly shown. I want the screen to build against the current modules and use the charting library's named API. It should keep its current behaviour: the interface list, traffic chart and refresh. Errors should show once in a visible snackbar.

Right now the fragment reads the layout through synthetic properties such as coordinator, networkChart, uploadTextView and interfacesLinear, and reads interface rows through per-row synthetics. It imports applyVisibility, formatBytes, formatFileSize and the colour resolvers from app.core.common.util, while the other screens are moving their helpers to app.billing.util. The other screens are moving the same way: SystemFragment imports visibility under the alias updateVisibility. On the data side it observes trafficViewModel.usage and networkViewModel.state. For errors it reads state.error?.content and ends the Snackbar builder with an unclear k() call. None of this lines up with the current view models or helpers.

For view access I am dropping synthetics and using small private getters that call requireView().findViewById for each id in fragment_network. For the item_network_interface rows I am adding file-level View extension properties: statusIndicator, type, name, ipAddress, ipv6Address, mask, gateway and networkStatus. This keeps the binding loop unchanged, so child.networkStatus.applyVisibility(...) still reads the same. I considered view binding, but it would mean changing the layouts and rewriting every access. Named getters are the smallest step that removes the synthetic plugin from this file. Importing visibility as applyVisibility keeps the existing call sites.

The helper formatFileSize(unit = …) becomes formatSize(dataUnit = DataUnit.BIT). The speed string should still come out as bits, then "/s", joined with the duplex label and "MTU n". I am renaming the injected factories to networkViewModelFactory and utilizationViewModelFactory so the names match what they build. The comments about not reading the delegates before injection still apply. The observers move to usages and events. Errors go through getContentIfNotHandled(), which probably means an error is consumed once and does not reappear when the observer fires again. The snackbar keeps the "Unknown error" fallback and the 5000 ms duration, and it ends with show().

Most of the work is in the chart. I am replacing the unclear data-set lookups with getDataSetByLabel("download_set"/"upload_set", true) and entryCount, and the refresh calls with notifyDataChanged() and notifyDataSetChanged(). The reset rule is unchanged: rebuild only when the download set and entries.size differ by more than one. Entries are built as Entry(x, value.toFloat(), utilization), because the library wants a Float y. NetworkGraph now declares removeRepeatedEntry as an ILineDataSet extension inside the chart class, so I call it inside with(chart). The hand-built viewport job that posted itself or queued until the chart had a size becomes chart.moveViewToX(...). I expect the library does the same posting or queueing inside, but that needs a check. The x target is now the data's entryCount. setVisibleXRangeMaximum(10f) stays.

I am widening updateChart's upload and download parameters from MaterialTextView to TextView, so any text view works. The fragment still passes MaterialTextView instances. Other places also need updating: NetworkGraph on the named chart classes, SystemFragment and DashboardFragment on the new imports, and whatever declares the new view model members. Those probably need checking to make sure the names I rely on exist.

A test should cover several cases. The chart rebuilds when the sizes differ by more than one, appends when they differ by at most one, and skips an entry whose timestamp matches the last one. Each error shows once, with its message or the fallback text. The network status line formats the speed, duplex and MTU as before and hides itself when none of them is present.